The table-building tasks, this SSA one among them, are full of bare numeric literals: -2 for layout sizes, -1 and -16777216 for colours, 5 and 17 for text gravity. Readers have to decode them, and the comments that explain them partly exist only to make up for the numbers. I want these values written with the framework's named constants so the code reads as what it does. Rendering must not change at all: the same white rows, black text, right-aligned figures, centred header and total cells, and the same cell sizing and striping.

SsaTableTask builds three groups of rows: a summary table with a totals row, a monthly schedule with "End of Year" rows, and a withdrawal table that ends with a highlighted note row. Throughout, it sets row backgrounds with -1, text colour with -16777216, gravity with 5, passes -1 and 17 to UiHelper.styleTextView and styleAndStartBuilder, and builds TableRow.LayoutParams as (-2, -2). Nothing is broken. The code just reads like raw integers, and comments have to say what each number means.

The fix is to replace each literal with the Android constant it equals. -2 is TableRow.LayoutParams.WRAP_CONTENT. -1 as a colour is Color.WHITE (0xFFFFFFFF). -16777216 is 0xFF000000, which is Color.BLACK. 5 is Gravity.RIGHT and 17 is Gravity.CENTER. These are compile-time constants with exactly those values, so the bytecode behaviour stays the same. That is why I'm doing a mechanical substitution and not extracting local constants or reworking the styling helpers. Local constants would repeat what the framework already names. Touching the helpers would widen the change beyond readability. This needs imports for android.graphics.Color and android.view.Gravity.

Some care is needed with the comments. The one on summaryParams begins by explaining that -2 means WRAP_CONTENT. That part goes away, and the note about the shared params object and the missing right margin on column 3 stays. The gravity/colour comment shrinks to "Figures line up on their right edge." The striping comment still says odd rows stay white "(-1)". It's harmless but now slightly stale, and I may leave it for the next pass. The `rowNumber % 2 == 0 ? cellStyle : Color.WHITE` logic keeps its exact form, so striping still starts white on row 1. The same holds for monthInYear and withdrawalNumber.

I must not touch values that only look similar. SsaTableBuilder.cellStyle, headerStyle and highlightColor stay as they are. The year-end row's span of 4, the padding and margin values of 0 and 1, and the `column < 4` loops are not colours or gravities. The (0, 0, 1, 0) margins are pixels and stay literal. The year-end bookkeeping, entryNumber % 12 and the reset to 0, is logic, not styling.

The same sweep runs across the sibling tasks: PordTableTask, LoanTableTask and BankRDTableTask, plus others. They get the same imports and substitutions so the style stays consistent. BankRDTableTask still initialises `int background = -1`, which may be worth converting there too. I should check whether any remaining -1 in those files means "white" and not some sentinel before changing it.

Because this is a pure refactor, a test should pin down that output is identical. Run the task on a Group with a few notes and credits, including more than 12 credits so a partial final year appears, and check the results. Row backgrounds should equal 0xFFFFFFFF, data text colour 0xFF000000, data gravity Gravity.RIGHT, and totals and year-end cells centred. Even rows should carry cellStyle. The summary cell params should report WRAP_CONTENT for width and height. An empty group should still yield the totals row directly after the headers and no year-end row.